The package-change receiver still runs its background app-item job through the old opaque reactive wrapper classes, and it imports AppGlobals from a package that no longer holds it. It should use the standard RxJava 2 pipeline like the other action classes, so the project builds and stays readable.

In one branch of kind 0, PackageChangeReceiver builds an AppItemAction for the changed package with code 1002. It then wraps that action in T1.c_2, schedules it with j0(Y1.f.a) and J(N1.b.a()), and delivers the result with h0 to a MessageConsumer. The names do not say what they do. Going by the matching rewrite in MainHandler, they mean create, subscribe on an IO scheduler, observe on the main thread, and subscribe. AppGlobals also now lives under app.util, not app.banner.util. So this file probably stops compiling once those classes are moved or dropped.

I mean to use Observable.create with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, the same form as in MainHandler. That only works if AppItemAction implements ObservableOnSubscribe and MessageConsumer is a valid Consumer. Both still need a check, the same way AppEventHandler was changed. A test should check that the consumer receives the result on the main thread.